The detail page's share-by-email test still expects the message body to name the app "WelviRo RE android application". The app now presents itself as "Home Search", so the test should expect the new name. That keeps it checking what users actually receive.

In DetailPageTest, the share flow fires an ACTION_SEND intent. The test checks that the subject is "I suggest you this property." and that EXTRA_TEXT ends with a fixed block. That block starts with the app name and then lists the address, location, price, details and listing URL built from server.base(). Right now it expects "WelviRo RE android application:". The share text probably comes from a string resource or template that now says "Home Search", which is why the old assertion no longer matches.

I only need to change the name inside the expected suffix to "Home Search android application:". The rest of the block stays exactly as it is, including the newlines, the "Address :" spacing and the comma with no space in "San Francisco,CA". I keep endsWith and don't switch to an exact match, since text before the app name may vary. The assertion should pin down the full suffix with the new name, so any leftover old branding in that suffix fails the test.